The purchase-apply screens use adapters with numbered names like PurchaseDetailAdapter2 and InboundTitleAdapter2, which say nothing about which screen they belong to. They should get descriptive names tied to the purchase-apply flow, so readers can find the right binder without guessing.

PurchaseDetailAdapter2 binds PurchaseDetail rows for the purchase-apply screens. PurchaseApplyListActivity registers it with a PurchaseApplyPresenter as its listener. PurchaseApplyDetailsActivity registers it with no listener. The "2" suffix only marks it as a second copy and hides its purpose. InboundTitleAdapter2 has the same problem. I am renaming them to PurchaseApplyDetailAdapter and PurchaseApplyTitleAdapter. The rename moves the class file, which means updating the self-reference PurchaseDetailAdapter2.this.listener inside the click handler, along with the imports and register calls in both activities.

Plain renames do not make the compiler catch stale references in comments. In this file, ApplyShopAdapter has two comments that compare its price format and numView handling to PurchaseDetailAdapter2, and the javadoc on PurchaseDetailListener names it too. These need to point at the new name or they will send readers looking for a class that no longer exists. No behaviour changes. The only check needed is that the project builds and that a search for the old names finds nothing in the rest of the project.